The view binders call the finder through an opaque method named `a` to look up required views. The name says nothing about what the call does, and it does not match the descriptive `castView` beside it. The binders should call the finder's required-view lookup by its proper name, so they read clearly and behave the same everywhere.

In MarqueeHolder's binder, each field takes two steps. First `finder.a(source, id, "field '...'")` fetches the view. Then `finder.castView` casts it into `iconImg` or `viewFlipper`. The description string only names the field in a failure message. The lookup step is plainly the required-view lookup, but the one-letter name hides that. Elsewhere, in ToutiaoListFragment's and another binder, `a` even fills both roles, lookup and cast, so the same name means two things depending on arguments. I want every lookup to go through `findRequiredView` and every cast through `castView`, keeping the ids and description strings exactly as they are.

This touches many binders, not just this one. The marquee, template, shop, seckill, emoji, rule-tip and roll-pager binders all need the same swap. I still need to check that the finder's `findRequiredView` and `castView` signatures take (source, id, description) and (view, id, description). A test should confirm that a missing required id still fails with the field-naming message, and that a present view binds to the right typed field.